Scheduled programme reminders are kept in a general-purpose state holder whose fields say nothing about reminders. The programme id sits in "index", the channel id in "count", the start time in "info" and the user hash in "selectedPosition". This makes the reminder code in the programme list, the local store, the scheduler and the tests hard to read and easy to get wrong. I want reminders to have their own model with accurate field names. Behaviour must not change: saved rows, alarm request codes and boot-time re-arming should keep working as they do now.

Today `addReminder` in the programme list adapter fills an `ItemState` with misleading setters. `setIndex` takes the programme id, `setCount` the channel id, `setInfo` the start `DateTime` and `setSelectedPosition` the user's hash code. It then calls `getIndex()` for both the "id" extra and the `PendingIntent` request code, and `getInfo().getMillis()` for the trigger time. `LocalDataStore`, `NotificationScheduler` and `setReminderIds` read the same object back through the same names. Nothing is broken, but every reader has to remember the mapping. A slip such as using `getCount()` as the request code would compile without complaint and quietly cancel or re-arm the wrong alarm.

I plan to use a dedicated `Reminder` type with `id`, `channelId`, `title`, `description`, `time` and `userHash`, and to switch every reminder path over to it. I could instead rename the getters on `ItemState` itself. But that class is probably shared with unrelated list and selection state, so renaming its fields would spread reminder terms into code that has nothing to do with reminders. I still need to check where else `ItemState` is used before deciding whether it can stay as it is.

This is meant to be a pure rename, so the persisted and scheduled forms must stay the same. The `notifications` columns (id, channelID, title, message, time, userID) and their cursor positions stay as they are. The request code is still the programme id, and the extras keep the same keys and values. That means rows and alarms created before the change still match. `getNotification`, `loadNotifications`, both scheduler loops and the adapter's `reminderIds` all need updating together. The boot re-arm test should be ported to the new setters and should still show that the next scheduled alarm fires at the stored time and posts exactly one notification.